When a property comparison in TapeMediaChangerCompare throws (a null value, a failed lookup, an unexpected type), the exception is logged and the comparison just carries on. The failed check then counts as a match, so two tape media changers can be judged similar, and possibly merged, without their identifying properties ever being compared. A comparison that cannot finish should count as "not similar", never as a match. The same fix is needed in the other compare classes that share this catch-and-continue pattern, so the similarity logic behaves the same across object types.

Today the similarity check is a series of blocks, one per key property or attribute: signature, VMID, serialNumber, manufacturer, systemBoardUUID, primaryMACAddress, hostSystem, managedSystemName, model, UUID, ZEnterpriseUUID, awsInstanceId and openId. Each block wraps its comparison in a try. When the values differ or cannot be compared normally, the code sets notSimilar to true. The catch only calls logger.error with the exception and then falls through to the debug line that prints notSimilar.

That fall-through is the bug. notSimilar stays at whatever it held before the block, so an exception thrown partway through a comparison (a null property, a bad cast, a failing accessor) looks the same as a successful match. The trailing comment says only the openId group's outcome is left once the earlier groups finish, so the final answer depends on notSimilar. An exception in any group therefore quietly pushes the result toward "similar". For reconciliation logic, that is the worse way to fail, because it can merge two distinct objects.

I'm making the smallest change that keeps the existing shape: each catch still logs and also sets notSimilar to true. I considered rethrowing or returning false straight from the catch. Rethrowing would change the method's contract for every caller and could abort a whole comparison pass over one bad object. An early return would skip the debug logging and break the pattern the code already uses, where each block records its verdict in notSimilar and later logic reads it. Setting the flag fits the existing style. It also matches what the code already does for values it cannot compare, which it treats as not similar. The same one-line change goes into every catch in this file, and into the sibling compare classes with the same pattern (IDSConfigValueCompare, HACMPClusterHeartbeatNetworkElementCompare, CertificateFileCompare, MQListenerCompare, the Sybase and WebLogic compares and others), so the rule is uniform.

Edge cases: if notSimilar is already true when the exception fires, setting it again changes nothing. If an exception hits after the block has already found a match, the result now flips to not similar. That is intended, because a comparison that didn't finish cleanly shouldn't vouch for identity. One effect needs checking. If later groups run only while notSimilar is false, a failure in an early group now short-circuits the rest. That is probably right, but I'll check how each group is guarded before assuming it. In SybaseEngineProcessCompare one catch spans several lines, so the assignment goes inside that block, not on a one-liner.

Nothing else should need to change. The log output stays the same and still records the stack trace, and the debug line still reports the final flag. I still need to check for any callers that depended on the lenient behaviour, for example ones that expected matches when an optional property's accessor throws instead of returning null. That dependency would have been a latent bug, but it's worth knowing before the change lands.

A test should build two TapeMediaChangerCompare instances where the accessor for one key property throws. It should then assert that similarObject returns false and that the error is still logged. A second case should confirm that two objects with equal, well-formed properties still compare as similar, so the change doesn't overreach. I'd repeat the throwing-accessor case for at least one group early in the sequence and for openId at the end, since the openId group is what decides the final result.